Several callback overrides in NoCoachActivity still use placeholder parameter names like arg0 and arg3. The grid item-click handler and the adapter's getItem are two examples. These names hide what each argument means and make the code harder to read and maintain. They should have meaningful names that match the framework's conventions.

In NoCoachActivity, the grid's OnItemClickListener overrides onItemClick with the parameters arg0, view, position and arg3. The inner adapter's getItem takes arg0 and passes it to dataList.get. The names say nothing about what the values are. For getItem in particular, a reader has to work out that arg0 is the row position. The fix is to rename them to the conventional Android names: parent and id for onItemClick, and position for getItem. Renaming a parameter changes neither a method signature nor its behaviour, so callers and overrides are not affected.

One thing to check is that nothing else in those method bodies already uses the names parent, id or position in a way that would shadow or clash. The click body uses position and calls cdList.get(position), and that keeps working. The same cleanup is happening in the other adapters and fragments. There is nothing new for a test to pin down beyond the existing click and adapter behaviour still compiling and working.